On the wait screen, the close button no longer follows the page's close markers. Once the screen starts calling the page's JavaScript entry, URLs that should hide the close button, such as a "?disable_close_btn" query, are ignored. The wait screen should still honour those markers on every page it loads, while keeping the JS entry call on page finish.

In onViewCreated(View, Bundle), the wait screen installs a WebViewClient whose onPageStarted decides whether the close button shows. It then loads the URL and calls callJsMethod. callJsMethod installs a second client that only overrides onPageFinished to run AlraLorEntry. A WebView keeps only one client, so this second client replaces the first, and onPageStarted falls back to the default. The close markers stop working. Because loadUrl returns before the page loads, the replacement is already in place for the first page as well. I could avoid replacing the client, but the JS call has to live in a client. The simplest fix is for callJsMethod's client to also override onPageStarted: log the event, call showCloseButton(url), then call super. That makes one client do both jobs.

I'll update the comments near the setWebViewClient call and the loadUrl call to say the new client gets both callbacks. The test should fire onPageStarted with a "?disable_close_btn" URL and check that hiddenClose becomes true. It should then fire onPageFinished and check that the escaped entry call still loads.